Clearing the cart can hang or crash when the server keeps reporting purchases in the current order: the app just keeps asking again. Purchases the app has not seen yet should still be cleared, but the clear must finish even if the server holds on to items.

Today `clearOrder` sends the order and reads back `orderResponse`. If the server's current order, the entry matching `currentOrderId`, still has any purchases, it calls itself again with no limit. A server that refuses to drop an item therefore keeps the call recursing forever. Only purchases that this request did not send are worth another round. Those are the ones whose ids are missing from `orderDto.purchases`, probably added on another device. Purchases that were sent and still come back will not go away by asking again.

So I repeat only when some returned purchase is missing from `orderDto`. Before the repeat I call `updateCurrentOrder(userCopy)` so those purchases are stored locally. I need to check that this is what builds the next `orderDto`, so they get sent. When the server keeps only purchases already sent, the loop ends and local `clearPurchases` runs as before. A test should have the server keep a purchase and check that `clearOrder` returns. A second test should have the server add one new purchase and check that exactly one extra request carries it.